The OTP input view's spacing and item padding come out too large on high-density screens. Values set in XML get multiplied by screen density twice, and the default spacing of 8 is treated as raw pixels. Spacing and padding should match the dimensions declared in layouts, with the default being 8 dp.

Right now the attribute-reading code calls getDimensionPixelSize for otpinputview_spacing and otpinputview_item_padding. That call already converts the XML value to pixels. The code then multiplies the result by resources.displayMetrics.density a second time, so on an xxhdpi device "8dp" comes out at roughly three times the intended size. The default is also wrong. DEFAULT_SPACING_DP is passed as the fallback, which getDimensionPixelSize returns as raw pixels, and it only reaches a dp-like size through that same extra multiply. If I just remove the multiply, the default would shrink to 8 px.

So I'll take the pixel value returned for each attribute as it is. I'll scale only the default spacing to pixels before passing it as the fallback. Padding defaults to 0, so it needs no scaling. The comment needs updating to match. Other uses of spacing and padding in the class probably expect pixels already, which I should confirm. A test should inflate the view with explicit dp values and with no attributes, on a density other than 1. It should check that spacing equals the declared dp converted once, that the default is 8 dp in pixels, and that padding is unchanged.